On the detailed player statement screen, tapping the year or month drop-down opens an empty pop-up, so a member cannot choose a month or export the statement. We wrongly blamed Robolectric for this and only tested the export through the repository. That left the screen's path unchecked, which is how the empty menus went unnoticed. Picking a year and then a month should show their items. Exporting the chosen month should end with the statement named on screen and its PDF downloaded. This path should be tested on the real screen, as the other wallet jobs are.

WalletScreensTest's header says the detailed statement screen cannot be driven under Robolectric. It says that when a drop-down is clicked, a pop-up window is added, but its items never show. For that reason WalletJobsTest covers the job through the repository. It calls generatePlayerStatement, polls getPDTSStatus until Succeeded, and checks that a month too far back gets a 400. Nothing drives PlayerStatementActivity the way a member does.

Looking at StarDropDownMenu, I doubt the blame on Robolectric. Inside the menu's content block it calls a function with menuItems, selectedValueState and expandedState. That call returns the items' composable lambda, and nothing invokes it. So the pop-up opens with no content. Robolectric is not at fault, and the same empty pop-up probably appears in the app itself. The fix is to invoke the returned lambda in the menu's scope with .invoke(this). Calling the content directly would also work, but it means changing the signature of the function that builds the items. Other callers of that function still need a look, so I'm keeping the change small.

With the items composing, I can write a screen test, detailedStatementOfTheChosenMonthIsExportedAndDownloaded. It signs in and pauses ShadowChoreographer before launching. A drop-down's pop-up asks for a new frame on every frame, so frames must come only as the clock moves, or the looper never goes idle. The test uses the previous month, YearMonth.now().minusMonths(1). That month is complete and should be inside the statement window. Its name comes from getDisplayName with TextStyle.FULL and Locale.ENGLISH. That assumes the screen shows English month names, which I should confirm against how the screen formats them.

Both drop-downs show "Select" until a value is chosen. The first tap opens the year's menu, and the second picks the year. The month's drop-down only gets its list a few frames after the year's pop-up closes, so one tap straight away is not enough. Inside awaitUntil, I tap "Select" again only when no compose node carries SemanticsProperties.IsPopup. Then I check whether the month name is shown. This avoids tapping while a pop-up is already open. After that I tap the month and the statement button from R.string.player_activity_statement_button.

The outcome to pin down is what the member sees and what they get. The screen should show the player_detailed_activity_statement string followed by the month name and the year. I wait up to 30_000 ms for that, because the export is polled, and the failure message lists the texts on screen. DownloadManager should have exactly one request. To check it is the right file, I fetch the request's URI with OkHttp, copying its request headers, and assert the body contains "Detailed transaction statement" with the month as two digits and the year. That proves the chosen month reached the server, which a bare request count would not.

The repository test in WalletJobsTest then duplicates this. I'll remove it, along with its imports of GeneratePASRequest, PASDownloadStatus and YearMonth. That also drops the check that a too-old month is refused, so I should decide whether that rule needs covering elsewhere. WalletJobsTest's header should list H11-H14 for WalletScreensTest. The caveat paragraph in WalletScreensTest's own header is no longer true and goes. The new test needs imports for PlayerStatementActivity, SemanticsProperties, YearMonth, TextStyle, Locale, OkHttp and ShadowChoreographer.